Callbacks across the app, including LaunchTask, hand back their "no result" value through an unclear alias, Pb.z_2.a, instead of Kotlin's standard unit value. Readers can't tell what is returned, and it ties code to an opaque name. Every such return should use the recognizable Kotlin unit object.

LaunchTask switches on its kind. One branch launches a SyncBlock coroutine, and the default branch launches a HistorySyncBlock. Each attaches an ErrorHandler with this.next and a distinct index, then returns z_2.a, imported from Pb. The problem is purely about readability and consistency. The value is probably the same singleton as kotlin.Unit.INSTANCE, since these classes implement function-style interfaces that expect a unit result. I'll swap the import to kotlin.Unit and return Unit.INSTANCE in both branches. Nothing else changes: the launch calls, the 3 argument and the ErrorHandler indices all stay as they are.

I could keep a local alias, but using the real Kotlin type is clearer. The same substitution is needed in every other file that returns Pb.z_2.a, including lambdas in tests. MessageBubbleContent needs its local variable type changed too. Before dropping Pb.z_2, I still need to check that no caller compares returns by identity against it. A test should confirm that these callbacks return kotlin.Unit.INSTANCE.